The download model is split into two classes: `DownloadItem` and a subclass `DownloadItem2`. Every item the app stores or reads back is really a `DownloadItem2`. Callers, including the test helpers and the activity tests, must cast the results of lookups such as `findByName` and `findById` to `DownloadItem2` before they can use status methods like `markPending` or `markMoving`. This split has no purpose, and each cast is a place where a wrong type would fail at runtime.

There should be a single download item type that carries all of this behaviour. The tests should work with it directly, with no casts.

Right now the item screen tests declare every item they work with as `DownloadItem2`. That covers the `open` and `item` helpers, `assertSent`, and the individual test cases. The shared `ItemScreens` helper gets its items by casting `data.findByName(name)` to `DownloadItem2`. `LoadDataAccessTest` does the same with `findByName` and `findById`. Even `DownloadItem.loadFromPartInfo` builds its result with `new DownloadItem2()`, and its comment says the item is "always built as DownloadItem2". The parent type is never really used on its own. It is only the static type that lookups such as `findByName` and `findById` return.

The casts exist because the status behaviour sits on the subclass. That includes `markInProgress`, `markPending`, `markCompleted`, `markJustIn`, `reset`, `markScheduled`, `markMoving` and the pre-move status helpers. `isReadyToStart` and the retry delay logic are there too. A caller holding a plain `DownloadItem` cannot reach any of these. Because every instance is a `DownloadItem2` anyway, the subclass adds no real variation. It only adds friction, and `ClassCastException` becomes a possibility if an item is ever built some other way.

I plan to move those methods into `DownloadItem` as they are and remove the subclass. `loadFromPartInfo` will then construct a plain `DownloadItem`. Another option would be to have `LoadDataAccess` declare `DownloadItem2` as its return type. That would remove the casts, but it would leave two names for one concept and would keep the parent class as a half-useful base. A full merge is simpler. Since `findByUri` already appears to hand back the type the tests want without a cast, the data layer probably only needs its return types narrowed to `DownloadItem`.

I need to carry the methods over exactly, including their ordering details. `reset` calls `markJustIn`, which sets `progress` to -1, so the assignment of `progress = 0` has to come after that call. `savePreMoveStatus` keeps only the first saved status until `clearPreMoveStatus` runs. `restorePreMoveStatus` can set `status` to a null `previousStatus` if nothing was saved. I am moving this code, not redesigning it, so these behaviours should stay exactly as they are. Moving the code also brings `DownloadItem` a new dependency on `GeneralSettings`, which the moved logic probably uses for its retry settings.

Persistence needs a check. `DownloadItem` implements `Serializable`, but the partinfo path reads fields one by one in the order `saveToStream` writes them, so the class name probably does not end up in those files. I still need to look for anywhere that writes a `DownloadItem2` through default Java serialization, such as intents, bundles or saved state. Such data would carry the old class descriptor and would fail to read back after the rename. Beyond that, every production reference to `DownloadItem2` must switch over, in services, activities, adapters and the data access layer. This test file, `ItemScreens` and `LoadDataAccessTest` need their declarations and casts updated as well.

The existing tests are the right safety net, and they should keep passing with only type changes. In this file they cover several behaviours:
- an in-progress item's display
- the pause and resume actions sent to `ManageItemService`, including the warning when the server does not accept ranges
- opening, sharing and removing a completed file
- rename and move

`LoadDataAccessTest` covers the full round trip of an item through the database, status queries, reordering, and the partial update that ignores status after `markMoving`. Together these confirm that the moved methods behave as before, and that lookups return a fully usable item without casts.